The routine that applies or clears the "Safety Signal" carrier name in untethered mode does everything inline in one method. It fetches the carrier config controller, resets or overrides the overlay, looks up the eligible eSIM subscription, hand-assembles the telephony display-name request and handles its failure. This makes the method long, hard to read and hard to test piece by piece. I want each of these steps to run as its own scoped unit of suspending work, with the same ordering and the same early returns as today.

Today the method first returns if `carrierNameOverrideEnabled` is false. It then gets a controller from `carrierConfigProvider`. If `monitoringState.value` is anything other than `UNTETHERED_MODE_ACTIVE`, it calls `resetCarrierNameOverlayIfNeeded` and returns. Otherwise it calls `overrideCarrierNameIfNeeded(SAFETY_SIGNAL_NAME)`. After that it asks `esimRepository.getEligibleSubId()` for a subscription and logs and bails out on `INVALID_SUBSCRIPTION_ID`. For a valid id it builds a `SetDisplayNameRequest` by hand: copy-on-write builder, display name, carrier id `DISPLAY_NAME_CARRIER_ID` (5), subscription id, and bitfield bits `or 7`. It sends the request through `telephonyAdapter.setDisplayName` and logs either the updated subscription count or a `StatusException` warning.

The trouble is that all of this sits in one body. The protobuf field poking and the error handling crowd out the actual decision: reset when inactive, override when active. I want the method to show only that decision and hand each piece of work to its own `coroutineScope` block. Inactive mode gets a single block, the one with selector 13. Active mode gets two blocks in sequence, 14 then 12. Each block is built from the same lambda class with a different integer selector, and that class has an unclear name, `ConnectivityMonitor$startMonitoring$1$callback$1$onAvailable$2`. From the old split, 14 is probably the controller override and 12 the eSIM lookup plus display-name request. I still need to check inside that class that each index does what I expect.

I could have moved the steps into plain private suspend functions on `UntetheredModeMonitor`. Running each inside `coroutineScope` means any child work a step starts must finish before the next step begins. That keeps the controller override strictly ahead of the display-name request, as the sequential code guarantees now. Once the logic leaves this file, the imports for `SetDisplayNameRequest` and `StatusException` become dead. So do the constants `SAFETY_SIGNAL_NAME` and `DISPLAY_NAME_CARRIER_ID` in the companion. Removing them means the lambda side must carry its own copies or reference them from elsewhere. I need to check that nothing else in the project reads `UntetheredModeMonitor.SAFETY_SIGNAL_NAME`, since it was public `const`.

Edge cases need care. The early return on `INVALID_SUBSCRIPTION_ID` now has to live inside the display-name block, because the outer method no longer sees the sub id. The `StatusException` catch has to move with the gRPC call. Otherwise a telephony failure would now propagate out of `coroutineScope` and abort the caller, where before it was logged. The controller is no longer fetched up front, so each block will call `carrierConfigProvider.get()` itself. That is probably fine for a provider, but it is worth confirming the provider is not expensive or stateful. The disabled-flag guard and the inactive-state early return stay in this method, so no block runs when the feature is off.

Tests should pin down several things. With the flag off, neither the controller nor the telephony stub is touched. In any non-active state, only the reset happens and no display-name request is sent. In active state, the override comes before `setDisplayName` and the request carries "Safety Signal", carrier id 5, the eligible sub id, and all three presence bits. An invalid sub id skips the request after the override. A `StatusException` from the stub is swallowed and logged, not rethrown.